Dialogs across the app clear their window background by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent, and some comments exist only to say so. Every such call should state transparency by name, and the dialogs should look exactly as they do now.

In ActivityClickListener, the status popup's window gets its background from a ColorDrawable built with the literal 0. That is fully transparent, so only the CardView shows and the dialog's default frame does not. The code works, but the intent sits in the comment and not in the argument. The same magic 0 appears across many screens, both in direct ColorDrawable calls and in WindowBackgroundHelper.setBackgroundColor calls.

I'll replace 0 with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import to each file. Rendering does not change. Comments that only explained "colour 0 is transparent" can be shortened, and the one here already reads correctly. I'm not adding a new helper or changing WindowBackgroundHelper, because the named constant alone makes each call read clearly. Other files with the same pattern need the same edit. The main checks are that each touched file compiles with its import and that the dialogs still show no frame.